The chat attendee data access class uses local variable names that look copied from an activity DAO. The query in `select` and the statement in the clear-all method are named after "activity", yet both work on the `Attendee_messages` table. This misleads anyone reading or maintaining the code. The names should match the table they work on, and behaviour should stay exactly the same.

In `AttendeeChatsDAOImplem.select`, the string `selectAllActivity` holds a SELECT over `Attendee_messages` and is passed to `rawQuery`. In the delete method, `DELETE_FROM_ACTIVITY` holds a DELETE on the same table and is passed to `execSQL`. Both names point to a table this class never touches, so the code reads as if it had been copied from an activity DAO without being adapted. I am renaming them to `selectQuery` and `DELETE_FROM_ATTENDEE_MESSAGES`.

Both are locals, so nothing outside their methods refers to them. I only need to update the one use of each, in `rawQuery` and `execSQL`. The SQL text stays exactly the same, and so do the cursor loop and the writable-database check. I considered moving the table name into a shared constant, but that is a wider change than this cleanup needs.

The same pass also tidies other DAOs. In `SubRolesDAOImplem` there is an unused `getString` call on "items", and in `SessionsDAOImplem.updateState` the declaration of `id` is split from its assignment. I still need to look over the rest of this class for similar leftovers. No new test is needed; the existing select and delete behaviour should be unaffected.